When a user starts uploading a cover image and then switches to the video slot (or the reverse) before the response arrives, the returned URL is stored in the wrong field and the wrong slot's views are updated. Also, if the request fails with an error that never reaches the callback's onFailure, the loading views stay on screen forever. Each upload result should apply to the media type that started it, and any failure should let the user pick again.

Right now the upload path calls setViewShow(1) and then picks a task based on mTempType. In the callback, onSuccess decides between mImageUrl and mVideoUrl by reading mTempType when the response arrives, not when the upload began. It then calls setViewShow(2), which probably also reads mTempType to choose which slot's views to change. If the user switches slots during the request, the URL and the state change go to the other slot. Errors that go to the shared ThrowableConsumer instead of onFailure never call setViewShow(3), so the loading state stays.

I capture mTempType into a local `type` before the request starts and use it in both onSuccess and onFailure. Changing setViewShow to take a type parameter would mean touching every caller. Instead I add a small helper. It saves mTempType, sets it to `type`, calls setViewShow, and then puts the saved value back. This only works if setViewShow runs synchronously on the main thread, which I should confirm. For the throwable path I wrap ThrowableConsumer so it still logs or handles the error, and then shows state 3 for the captured type. A test should switch the type mid-upload and check that the URL and the views land in the original slot, and that a thrown error brings back the picker views.